Several places in the app open SharedPreferences with a bare 0 for the mode argument, and one version check compares against a raw 24. These magic numbers hide intent and trip lint. The calls should state the private mode and the API level by name, with no change in behaviour.

In CropActivity, the matting-crop tip is gated by a boolean, MattingCropTip, read from the "TIPS" preferences file. That file is opened with getSharedPreferences("TIPS", 0). The same bare-zero pattern appears for "apn" in RabbitmqService, "listTick" in TickSync, "data" in WFApp and "Edit" in EditActivity. The 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just forces a reader to know the constant's value. EditActivity even carries a comment explaining that mode 0 is private.

I'll replace each 0 with Context.MODE_PRIVATE. That means importing android.content.Context in the files that lack it, which here are CropActivity, TickSync and EditActivity. I'll also swap the raw 24 in WFApp's StrictMode check for Build.VERSION_CODES.N. The other call sites still need a search for the same pattern. The file names, keys and defaults stay as they are, so stored tips and settings are read as before. A test should confirm that the tip still shows once and then stays cleared.